The floating-menu class in our SDK is hard to read and maintain. Its names say the wrong thing: a screen-setup method is called `message`, a value named `sessionid` is really the server's service ID, animation offsets are called screen widths, and throwaway names like `aa` and `valueParams3` appear. There are also needless forms, such as a ternary that yields a boolean, multiplying by 1.0, and a raw "window" string for the window service. I want the code cleaned up so each name matches what it holds. The menu's runtime behaviour, layout and animations must stay exactly as they are.

The constructor calls a private method named `message()` that does no messaging. It gets the `WindowManager`, reads `DisplayMetrics`, and works out the screen, show and logo sizes, then reads the `appid` resource. Its own Javadoc says it initialises the screen-related information, so I'll rename it to `initDeviceInfo` and update the one call in the constructor. It is private, so that call should be the only reference, but I'll search the class to confirm. In that method, `getSystemService("window")` should use `Context.WINDOW_SERVICE`, which holds the same string and makes the intent obvious. `Context` is probably already imported because the class holds `mContext`, but I still need to check the imports.

Several expressions can be simpler without changing their result. `getVisible` turns a comparison into a boolean with `? true : false`, which does nothing extra, so the comparison alone will do. `logoWidth` and `logoHeight` are set with `(int)(showHeight*1.0)`. If `showHeight` is an int, plain `showHeight` gives the same value. `showWidth` is also set from a cast of `showHeight*1.1`, which suggests `showHeight` is an int field, but I need to check its declaration. If it were a float or double, dropping the cast would break the build, or change truncation if the cast were kept in another form.

The login path mislabels its data. `getIDResult` stores its argument through `mPreferences.setServiceID` and `mCard.writeServiceID`, and its Javadoc says it fetches the server service ID. Yet the parameter is called `sessionid`, and `login` passes it to `TP_Static.getUUID` under the same name. I'll rename the parameter to `serviceID` in both methods and fix both `@param` tags. The local `_id` holds the result of `getUUID`, so `uuid` is the honest name. These are parameter and local renames only, so callers are unaffected.

In the logo translate animation, both branches compute `mScreenWidth` and `mScreenHeight`. These are not screen sizes but deltas fed to `TranslateAnimation`, and the `m` prefix also makes them look like fields. I'll call them `offsetX` and `offsetY`. The sign flip when `mPoint.x` is past half the screen width stays as it is. The log message text can stay unchanged so existing log reading still works. Likewise, `aa` in the `mHelper` and `mPay` branches of the sub-view layout method is a vertical offset of 1.2 times the logo height, negative or positive, and `offset` says that.

`addSubView` is the one place where a rename could quietly change behaviour. It currently pairs `mGames` with `valueParams2` and `mNews` with `valueParams`, so new names like `gamesParams` and `newsParams` must follow that exact pairing. Otherwise the code would read as matching while it assigned differently. All six parameter objects are built from identical width, height and position expressions, so even a swap would not move anything. I'll still keep each view on the object whose name matches it, so the names are true if the positions ever diverge.

Nothing here should change behaviour, so the check is that it still compiles and that the menu acts the same. A test, or a manual run, should confirm that the screen and logo sizes computed at init match the values from before. It should also confirm that `getVisible` reports the same result for visible and hidden states. The stored service ID should be the same value passed to `getUUID` during login. Finally, the open and close animations and the expanded sub-view positions should land in the same places as before.